The enum for left-to-right versus right-to-left layout is named just `Direction` across the codebase. In this measure policy, and in many other layout, alignment and drawing files, the bare name is easy to confuse with other kinds of direction such as scroll or drag orientation. The wanted outcome is a single, unambiguous type name for layout direction, used everywhere that reads or compares `getLayoutDirection()`, with `Ltr` and `Rtl` kept as its values. Mirroring behavior in RTL must stay exactly the same. This matters for readability and for avoiding mix-ups when code touches both layout direction and orientation.

In the measure policy lambda, the layout direction is read from `layoutScope.getLayoutDirection()` and stored in locals typed `Direction`. It is used in three places. First, it is compared against `expansion.layoutDirection` to decide whether anchors must be recomputed after a width, density or direction change. Second, when not dragging, it decides whether the anchor offset is mirrored: in Rtl the drag offset becomes `scaffoldWidth - anchorOffset`. Third, it is compared with `Ltr` when centring panes. The only problem is the type name. `Direction` does not say that it means layout direction, and the same file also deals with drag offsets, where the two ideas sit close together.

I am renaming the type to `LayoutDirection` and not adding an alias or wrapper. The getter is already called `getLayoutDirection()`, and the composition local is already `LocalLayoutDirection`, so the type name should match them. An alias would leave two names for one concept. The rename is purely a change of type name. The values `Ltr` and `Rtl` stay, and every comparison keeps the same shape, so the Rtl mirroring and the centring math are unchanged. In the centring branch, the factor is `1.0F + (layoutDirection == ltr ? 0.0F : -0.0F)`, which comes out as 1 either way. That behavior also stays as it is.

The rename has to reach everything that names the type, or the build breaks. That includes the `expansion.layoutDirection` field and the `getLayoutDirection()` overrides such as `NavKey`, which returns `Ltr`. It includes alignment signatures such as `CrossAxisAlignment.align` and `HorizontalAlignment2.read`, casts from `composer.consume` in `LayoutUtils` and `LoadingScreens`, and the comparison on the consumed value in `SeekBarKt`. It also covers the Kotlin arrangement in `MediaCacheSupport`, the RTL checks for the gradient pair and the cursor handle, and the draw-scope save and restore locals. `AnchorUtils.updateAnchors` takes the direction as a parameter, so its signature probably needs the same update, and I still need to check that. Casts from `Object` fields, such as `DirectionHolderNode` and `ScreenContentLambda16`, also name the type and break the build if missed, so I should search for them explicitly.

Tests should pin down that behavior is identical after the rename. In RTL, with width 1000 and an anchor at 300, the drag offset should still be 700, and in LTR it should be 300. A change of layout direction alone should still trigger the anchor update. Centred panes should land at the same position in both directions.